The upload thread in TaskUploader leaves its network connection and the file input stream open whenever an upload fails partway or ends early. Failed uploads should not leak sockets or file handles, because repeated failures can use up descriptors and keep files locked. Every upload attempt should release both, whether it succeeds or fails.

Right now the run method declares the Socket from openSocket and the FileInputStream for the file as locals inside the try block. Any exception goes to a catch that only prints the stack trace, so if an exception is thrown after either one is opened, nothing closes it. The comment in the catch says a failure ends the thread without posting a message, so this path is reachable and probably common on flaky networks. Both locals also sit out of reach of anything after the try. I don't know if the success path closes them somewhere in the middle of the body, and I still need to check that.

I'll declare both as null before the try, assign them inside it, and add a finally that closes the stream and then the socket. Each close is null-guarded and swallows its own IOException so that one failing close doesn't skip the other. That covers the early return on uploader.cancelled before the socket exists. It also covers a failure between opening the socket and opening the file. If the body already closes them, a second close is harmless. Try-with-resources would not fit well, because the socket is opened conditionally in the middle of the body. A test should force an exception after the socket opens and check that both the socket and the file are closed.